The Jce request classes like SyncRtcTsReq serialize through codec stream classes and methods with opaque single-letter names (c_2, d_2, y, f, m, j and so on). This makes readFrom and writeTo very hard to read, review or check against the tag layout. I want the codec stream types and their read/write calls to carry descriptive names, so each struct's serialization code says plainly whether it reads a string, reads a number or writes a field. The change should apply across all the structs that use the codec. Behaviour on the wire must stay exactly the same.

SyncRtcTsReq reads four optional strings at tags 0 to 3 with jceInputStream.y, and two longs at tags 4 and 5 with f, passing the current value as the default. On write it skips each null id with m and always writes both longs with j. The other structs follow the same pattern with even more letters: e and i for ints, h for maps, o for map writes, and p for what look like longs. Nothing is broken. The problem is that the names carry no meaning, so checking a tag or a type means tracing into the codec every time.

I plan to rename the codec types to JceInputStream and JceOutputStream. On the input side, string reads become readString, and typed numeric and map reads become overloads of read. On the output side, every write becomes an overloaded write. I'm choosing overloads over a separate name per type because the argument type already picks the right encoding. It also matches the familiar Jce stream API, so the call sites read naturally. The risk with overloads is resolution. Each call must bind to the same underlying operation as the old letter. For example, uTurnNum must still resolve to the long reader and writer, and emSetMask to the int one. A map passed to write must not fall into some Object catch-all. I still need to check the codec class for overloads that could be ambiguous.

Every struct that imports c_2 or d_2 has to change together, including ones I haven't opened yet, otherwise the build fails. A test should round-trip SyncRtcTsReq and confirm the encoded bytes are unchanged. It should also cover a null id, which must be absent on the wire, and zero-valued longs, which must still be written. Finally, decoding a partial message should leave the absent longs at their prior values.